View lookups across the app take their ids from a separate `ViewIds` holder instead of the generated resource ids. That is a second source of truth that can drift from the layouts. Fragments and observers should reference the layout resource ids directly.

In ImportMapFieldsFragment, the fields list is found through the fragment's `viewCache`, keyed by `ViewIds.importFieldsView`. On a miss it falls back to `getView()` and caches the result only if a view is found. Other classes also take ids from `ViewIds` for toolbars, `noData`, `progressBar`, `sheetsList` and others. Some of them, such as FilterFragment and CurrenciesFragment, already use `R.id` for other ids next to `ViewIds`. If a `ViewIds` value ever differs from the layout's id, the lookup quietly returns null. Switching to `R.id.importFieldsView` ties the key to the layout itself.

I am keeping the cache and its miss handling as they are and changing only the id source. Once no class in the file refers to `ViewIds`, I drop its import. I can do the same in the other files and update imports wherever they need `R`. After that I still need to check whether anything else uses `ViewIds` before I delete it. A test should confirm that the fields list resolves to a non-null view with its adapter attached.